The public TextView on MusicSelectNullLayout is named emptyText, which does not match the hintView name that other views in the app, such as the upload dialog, use for the message text. Callers should reach the empty-state message under the consistent name hintView.

MusicSelectNullLayout inflates music_select_layout_nothing into itself and keeps the TextView found at R.id.text_view_empty in a public field, emptyText, so callers can set the message. Other views being tidied alongside it use names that say what a view does: UploadFragment holds its message TextView as hintView, and CategoryLayout's fields are being renamed as well. I'll rename the field to hintView and update the class comment to match. The view id and layout stay as they are, so only the Java name changes. Renaming the field is better than adding a second alias or a setter, because the class comment already presents the public field as the way callers set the message.

Because the field is public, every caller that reads or assigns emptyText has to switch to hintView, and those call sites still need a look across the project. The compiler catches any I miss, since the old name no longer exists. The view lookup doesn't change, so behavior stays the same. A test only needs to check that hintView is non-null after the layout is constructed and that setting text on it shows in the inflated view.